Activities in the printhand package each import resource IDs through different ad-hoc holder packages, and they reach BaseActivity inconsistently. The file containing UsbPrinterPickerActivity should take its id, integer and layout resources straight from the app's generated R class. It should also reference BaseActivity from the ui package, so every activity shares one resource source and base class.

Right now this file pulls IdRes, IntegerRes and LayoutIds from a package called res. Sibling activities use other holders for the same names: app.resources2, l1, and res again. It is unclear why there are several, and it makes it hard to tell which one is authoritative. The cleanest fix that keeps the call sites untouched is to alias the generated classes with import-as: R.id as IdRes, R.integer as IntegerRes and R.layout as LayoutIds, all from com.hammermill.premium. I am not renaming every reference to R.id. BaseActivity probably now lives in com.torrofen.printhand.ui, so I add that import.

This file needs no code edits beyond the imports. Other activities also switch to the renamed inset helpers, applyContentInsets and applyAppBarInsets, and to setToolbar. I should still check whether this file calls any of the old names. The test is simply that the module compiles and the picker inflates its layout with the right IDs.